The card DI factories in app.trend.card.di take their parent as UserNoteCardBuilder.UserNoteCardLinker. That name no longer fits what the nested type is, which is the module that supplies the presenter and the event subjects for a user note card. The factories should depend on the parent under the module name, so the DI code reads consistently and keeps compiling once the nested type carries that name.

PresenterFactory keeps a parentComponent field typed as the nested UserNoteCardLinker. Its constructor, create and the static providePresenter all take that type. providePresenter calls presenter() on the parent and throws a NullPointerException with the non-@Nullable @Provides message when the result is null. The nested type in UserNoteCardBuilder is being renamed to UserNoteCardModule, so every reference to the old name has to follow, or the package stops compiling. I'm renaming only the type. I'm leaving the field name parentComponent and the parameter name cardParentComponent alone, because renaming them would spread the change further with nothing gained.

The sibling factories need the same edit in their imports, fields, constructors, create methods and static provide methods: FeedbackSubjectFactory, StringSubjectFactory, NoteFeedSubjectFactory, ActionSubjectFactory and LifecycleObservableFactory. Other callers of the old name, such as whatever assembles these factories, probably need updating too and still need a look. Behaviour doesn't change: presenter() is still called and nulls still throw. A test should check that providePresenter returns the presenter from a UserNoteCardModule and throws NullPointerException when that presenter is null.